The Koin view-model factories, such as the one building GoalsViewModel, still resolve the concrete storage.AppStorage and SageHRRepository. The view models now take account preferences and a repository interface. The factories should resolve and pass those types, so the graph compiles and the view models can be tested with fakes.

Right now UserSessionModuleViewModel23 asks the scope for an AppStorage and a SageHRRepository by type and hands them to GoalsViewModel in that order. Sibling factories for settings, leave, shifts, calendar, clock, launch, roster, support and payslips have the same shape. The view models and the Koin definitions are probably moving to AccountPreferences and the ISageHRRepository interface. If so, these lookups either fail to compile or fail at runtime: an unqualified get() matches only a definition bound to that exact type.

The fix is to change the imports and the declared types of the two locals to AccountPreferences and ISageHRRepository. The constructor call and the argument order stay as they are. I could keep the concrete repository and let it upcast, but then the lookup would stay tied to the implementation, so I resolve the interface. The module definitions still need a check that they bind ISageHRRepository and AccountPreferences. A test should verify the Koin graph and confirm that each view model resolves in its scope.